The serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField, and not through the serialization library's own exception path. I want every model to raise the library's standard missing-field error. Callers and error handling then see one consistent exception type, and the models stop depending on that project utility.

Right now each deserializing constructor, like GetProductRequest's, checks the seen bitmask against the required mask, 63 here. When fields are missing it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does `throw null` as a guard in case the helper returns. The helper probably just wraps the library's exception. Still, the indirection ties every model to that utility, and it may not produce exactly the library's MissingFieldException. So I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. I'm not rewriting the bitmask checks themselves.

The same swap applies to every model that uses the helper: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, StatusResponse and others. Each also needs the import added. I keep the `throw null` fallback unchanged. After this I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON that lacks a required field and assert that a MissingFieldException is raised.